When the device loses all connectivity, the network monitor stays silent. Subscribers never learn that the connection dropped, and the next event still reports the old network as the previous one. Losing the network should post a disconnect event and clear the remembered previous network.

Today `onReceive` asks `connectivityManager.getActiveNetworkInfo()`. When that returns null, it logs and returns early. No event goes through `handleOtherNetWorkEvent`, and `preNetWorkType` and `preNetWorkName` keep the last network's values. So a wifi-to-nothing transition is invisible to listeners. A later reconnect then looks like it came from wifi rather than from a disconnected state. I'll keep the null guard, which is needed to avoid dereferencing a null info, and post the disconnect inside it. That means state 2 and type -1, carrying the old type and name as the previous values and "unknown" as the new name. After posting, I reset `preNetWorkType` to -1 and `preNetWorkName` to "unknown" so the next event has no previous network.

One edge case still needs a look. A repeated null broadcast would post a second disconnect, now with -1 as the previous type. The test changes: after going wifi then null, the listener should see two events. The second should satisfy `isToDisConnect()` and have `preNetWorkType` equal to `TYPE_WIFI`.